FlowInfo misbehaves in three related ways. Building a flow with a jobs list, even an empty one, yields a display-only object instead of a full one. Asking for a node's dependencies when it has none returns a list holding a single null rather than an empty list. Removing a job's event leaves the job listed in m_events with a null value, so serialization then fails. Each of these should behave sensibly.

The four-argument FlowInfo constructor passes true for the display-only flag whenever trigger, scheduler or jobs is non-null, so supplying a jobs list always produces a display-only flow. A caller who gives the jobs is describing a full flow. The flag should therefore be true only when jobs is null and a trigger or scheduler is present. A flow built with all three null stays non-display-only, as before. In the dependency lookup, when di is not a GroupingEventInfo the code builds a new ArrayList and adds di without checking it. A node with no dependency therefore yields a one-element list containing null, and callers iterating it probably have to guard against null. I'll add di only when it is non-null. The grouping branch still returns the grouping's own list, which I leave alone.

When the event is removed, the code currently does m_events.put(node.getId(), null). That keeps the key, so the job still looks like it has an event, and writeObject calls toString on the null value. Removing the key fixes both problems at once. Putting an empty placeholder instead would still leave the job listed. Tests should check three things: the display-only flag with an empty jobs list; an empty dependency list for a node with no dependency; and that m_events no longer contains the key after removal, with serialization then succeeding.